The search screen's code relies on helper calls with unclear names in place of the standard Android, RecyclerView, SmartRefreshLayout and Gson APIs, so it is hard to read and can drift from the libraries it actually uses. It also has a visible bug: when a later results page arrives, the list is told that new rows start one position too early. I want the screen written against the real library APIs, with new results inserted at the correct position. Refresh, load-more, search history and the rotating hint must keep working as they do now.

The fragment works today, but almost every framework touchpoint goes through a call whose meaning is unclear. The context comes from C() or catch__3(), the hint rotation posts an else__2 object, and the list setup calls J(for__2()) and I(false). Ending a load-more or refresh goes through this__2() and const__3(), and the listeners are attached with package__3 and finally__3. History JSON goes through GsonHelper, and the hot keywords come from ArrayUtils.asList. The refresh callbacks take a RefreshEvent. I have to infer what each call means from how it is used: an item animator, a fixed-size flag, finish load-more, finish refresh, refresh and load-more listeners. Then I can write the real call in its place.

The real defect is in the success path of loadVideos. When a page other than the first arrives, the adapter is told about the new rows with size - 1 as the start, where size is the record count before appending. The comment itself shows it: 10 records plus 10 more gives (9, 10). The new rows begin at index size, so the notification should be notifyItemRangeInserted(size, records.size - size). That gives (10, 10). With the wrong index, RecyclerView binds the wrong row and can animate the wrong item.

I am choosing to use the library APIs directly rather than keep thin wrappers around them. The wrappers add no behaviour I can find. RecyclerView's setItemAnimator(DefaultItemAnimator()) and setHasFixedSize(false) are the plain meaning of J and I. SmartRefreshLayout's finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener match how the old calls are used. Gson replaces GsonHelper for both reading and writing history, and listOf replaces ArrayUtils.asList. onRefresh and onLoadMore then take the library's RefreshLayout type. APIManager's callback becomes the typed Result<Video>, so success receives a Video. The hint rotation becomes a lambda on handler that sets the search_text hint to the next hot keyword, using a counter modulo the list size. hasMore becomes internal, probably because the adapter or dispatcher code elsewhere needs to read it. App.instance becomes App.getInstance(), and R is imported explicitly.

Some edge cases have to keep their current behaviour. onRefresh must still set hasMore to true and page to 1 before loading, so a refreshed list requests page 1 again. When hasMore is false and the call is a load-more, loadVideos must still call finishLoadMore before returning, or the footer keeps spinning. page++ still advances before the response, so the first request sends 1 and the page == 2 check still means "first page, build a fresh adapter". History still defaults to "[]" and moves the keyword to the front without trimming. An error still swaps in an empty adapter and leaves page and hasMore alone.

Other files need the same treatment. The home and record-list fragments use the same kind of unclear helpers, including the off-by-one insert start in the record list. SearchHistoryAdapter has to match the constructor arguments used here. CallbackDispatcher should probably forward to the new RefreshLayout signatures, and that still needs a check.

A test should pin down several things. After a second page of 10, the adapter receives an insert at (10, 10). A load-more with hasMore false calls finishLoadMore and sends no request. A refresh resets to page 1 and calls finishRefresh on success. Saving a search stores the keyword first in the Gson-encoded list, with no duplicate. The hint steps through the hot keywords in order and wraps around.